Loading the default language lists from the bundled JSON assets (defaultLanguage.json and defaultShortsLanguage.json) opens an asset stream and never closes it. Every call leaks a stream handle. Both loaders should release the asset stream once it has been read, including when reading fails.

Both loaders in LanguageConstant work the same way. Each opens an asset under "defaultData" through appCtx.assets.open, reads all the bytes with readBytes, decodes them as UTF-8 and parses the result with Gson. The whole body sits inside runCatching. Nothing closes the InputStream, so every load leaves an open asset stream behind, and the outer runCatching only swallows the failure without cleaning anything up. The smallest fix is to read the bytes inside Kotlin's use block. That closes the stream once readBytes returns or throws, while the rest of the flow stays the same: the same JSON string goes to the same inner runCatching parse.

I could move the open call itself into use, or add a try/finally. Wrapping just the read keeps the change to one expression in each loader and leaves the variable shape alone. The two loaders need identical treatment. A test should check that each returns the same list as before. Ideally it should also confirm with a mocked AssetManager stream that close is called, both after a normal read and when the read throws.